Team searches and the issue navigator's basic form need fixing, and tests should hold the fixes. A sub-task set to inherit its team should be found by "Team = X" once its parent moves to team X, not only under the parent's old team. A single clause like "Team in (Cyan, Rust)" or "Team Role in (Member, Tester)" should open the basic form with every listed value selected. Two separate clauses on the same field, joined by AND, cannot be shown faithfully in that form and should not be treated as fitting it. Today users can get wrong results or a misleading form.

This test class already covers the Team custom field through helpers. teamField() gives the field id, team(name, lead) creates a team and returns its id, edit() sets a field value on an issue, and keys() runs JQL and joins the matching keys. teamSelect() and plugin.page() fetch rendered HTML, and plugin.call() reaches REST. Nothing here checks what happens to an inheriting sub-task when its parent changes team. Nothing checks how multi-value clauses are turned into the basic search form either. I suspect the production side goes wrong in both places. The index or the inherit lookup probably keeps the sub-task under the parent's earlier team. The searcher's input transformer probably handles only one value, or accepts any number of clauses on the field. That still needs a look in the searcher code.

For inheritance I want a test that follows the real order of events. I create two teams, Teal and Plum, with no lead. I set ALPHA-1 to Teal, then set ALPHA-3 to "INHERIT", then move ALPHA-1 to Plum. "Team = Plum" must then return both keys, in the form "ALPHA-1 ALPHA-3". ALPHA-3 is probably a sub-task of ALPHA-1 in the fixture data. I should confirm that, or the test proves nothing. The order matters. Setting INHERIT before the parent changes is the case that shows whether the sub-task follows the parent or keeps a stale value.

For the form there are two things to check. The rendered navigator page shows selection. For "Team in (Cyan, Rust)" each team's option must carry selected="selected", matched by id and name. I assert both options together so the failure message prints the whole form. Whether a query fits the form is something the host decides by asking the searcher. The page output does not show that decision plainly. So I add a small helper, fitsTheForm. It gets the admin user from UserManager and parses the JQL with SearchService. Then it calls doRelevantClausesFitFilterForm on the field searcher's input transformer, passing an empty anonymous SearchContext. That mirrors how the host asks, and it tests the transformer itself rather than guessing from HTML.

The edge cases are about clause shape. "Team in (Cyan, Rust) AND project = ALPHA" should still fit, because the project clause belongs to another searcher. "Team = Cyan AND Team = Rust" must not fit. Showing it as two selected options would silently turn AND into OR.

I run the same checks, except the one with a project clause, for the Team Role field, which I get through TeamRoleCustomFieldService.getTeamRoleCustomField(). The quoted name "Team Role" needs quotes in the JQL. Member and Tester are probably already roles in the fixtures, since the existing statistics test uses Member. I need to check that Tester exists.

Other fixes go in alongside. GroupEventListenerImpl's handler for a removed group member now also reindexes every team that has the group as a member. UserIndexRestTest checks that such a user drops out of a team search. UpgradeTask08AddTeamCustomField now searches by "cf[id] != null" with security overridden, so a field name containing a space works. UpgradeTaskTest checks that case, and also that task 01 starts no default team when the departments cannot be read.